Three playlist problems need fixing. When a saved playlist fails to load, its status is never set to ERROR_LOADING, so callers cannot tell a failure apart from a cancel. Cancelling an expansion does not stop the expansion run. And after a successful expansion, AudioService is given the original, unexpanded playlist, so playback uses the wrong track list. Each of these should report or behave correctly.

In loadPlaylist, the doc comment says that a cancelled or failed load leaves the status alone, and the code does exactly that. When the loader reports hasFailed(), nothing is set, so the UI sees a stale or previous status. I want a failure to set ERROR_LOADING, and I want only a cancel to leave the status as it was. So I will add a hasFailed() branch next to the existing freshness check and update the comment. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls out of the if/else. Later code probably guards on playlist being non-null. Still, anything after that point that runs anyway could overwrite the status or do extra work. An early return makes the cancel final and is clearer than relying on the null check.

The bigger issue is that AudioService.onPlaylistExpanded is passed sourcePlaylist, and the comment even says so. The whole purpose of expanding is to hand the service the expanded tracks, so it should receive playlist. The sibling manager has the same three defects and needs the same fixes. A test should assert that AudioService.playlist is the very same object as the expanded result (assertSame, not just equal contents). Ideally further tests would check that a failed load yields ERROR_LOADING and that a cancel leaves CANCELLED_EXPANDING in place.